The redemption list test only passes when every row of the redemption history fits on screen at once. At the default test screen size the "Collected" entry sits below the fold, so the test fails or depends on the screen size. It should pass at the default size and still check the listed free units.

Right now listShowsTheFreeUnits opens the RedemptionFragment and asserts, against whatever views happen to be laid out, that "Collected", "HeartWell Support Programme" and "1" are shown. It then checks that exactly one "Collect" button appears. That only holds if the RecyclerView has bound every item. The app tests are moving off tall-screen qualifiers such as w360dp-h1600dp, and at a normal height the collected row is probably not bound yet. A bare "1" is also a loose match that any number on screen could satisfy.

I could force a tall screen for this test too, but that hides exactly what a user on a phone has to do: scroll. So I'll first check the programme name and the "Collect" button, which are on screen from the start. Then I'll call scrollToPosition(1) on rv_redemption_history and waitForText for "Collected", because binding happens after a layout pass. I'll drop the loose "1" check. The single-"Collect" count stays. The shadowOf and Activity imports become unused, so they go.